Bus arrival reminders misbehave in three ways. Friendly-mode reminders and the tourist-guide ("智慧公車導遊") notifications never show on Android 8 and later, because they aren't posted on the channel the app creates ("idLove"). With reminders set for several stops, tapping any notification opens whichever stop was scheduled last. Swiping a reminder out of the list hides it there, but its alarm still fires later. Each reminder should appear, open its own stop, and stop for good once dismissed.

The two builders here, the friendly reminder and getNotification_ibus for the tourist guide, never set a channel id. On Android O and above such notifications are dropped, so I'll post both on "idLove", the channel the app already creates. I'm choosing that over adding a new channel so that users' existing channel settings still apply. A test should assert that each posted notification reports "idLove" from getChannelId() and that NotificationManager returns the channel.

The wrong-stop problem comes from the activity PendingIntent. It is built with request code 0 and no per-stop category, so every reminder shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the last stop built. I'll derive the request code from NotificationItem.getKey(routeId, goBack, seqNo).hashCode(). That gives each stop its own PendingIntent, and a re-scheduled reminder for the same stop still refreshes in place. Hash collisions between keys are possible in principle but unlikely for this small key space. A test should set reminders on two different stops, tap each notification, and check that routeId, selectedPage and selectedItem match its own stop.

In the reminder list, onItemDismiss only does map.remove on the snapshot key, which leaves the scheduled alarm behind. I'll route it through cancelNotification with the key and weakReference.get(), which is probably what the popup's cancel action already uses, so both paths behave the same. I still need to check how cancelNotification handles a null context if the weak reference has cleared. notifyItemRemoved keeps using the snapshot position as before. A test should dismiss a row and confirm that no alarm remains and nothing is posted when the original trigger time passes.